Some device-side tests never touch the app. The wallet red-packet test and the empty-result topic search check only post straight to server endpoints and assert on the replies. That tests the backend, not the client. It makes these suites depend on server rules the app does not control. Those purely server-side checks should come out of the client test suites, and the app-driven checks should stay.

In WalletRulesTest, redPacketsMoveMoneyOnlyWithinTheBalance makes two accounts. It then calls topic.php/AppnewsConnector/Play_tour directly with various amounts. It asserts the "余额不足" message for 10.01, an rcode of 1 for a self-transfer and for a negative amount, and the resulting moneyNum and wallet entries. Finally it posts to moblepay and expects an rcode of 1. No activity is built anywhere in it. It only checks the server's balance rules through raw posts, so it is not a test of the client. Its neighbour, emptyFeedbackIsNotSent, is different: it drives SuggestionActivity through Robolectric, which is the kind of test that belongs here.

I am deleting the whole method rather than rewriting it around some wallet screen. I am not sure a red-packet UI path exists that exercises those limits. Turning a server contract into a fake UI test would only hide where the rule really lives. The same reasoning covers SquareJobsTest. Its search flow already checks on the device that a blank query gives the "请输入内容" toast. The trailing user.php/search/lookfor post is server-only, so I am dropping it and trimming the comment to match. The account() and wallet() helpers may now be used less or not at all. That still needs a look, but they probably have other callers.